The postal-code check against the Mexican state abbreviation gets three abbreviations wrong. "CHIH" (Chihuahua) accepts Chiapas's range, "CHIS" (Chiapas) accepts Chihuahua's range, and "TAMP" (Tamaulipas) accepts Tabasco's range. Valid addresses are rejected and wrong ones pass. Each of these abbreviations should accept the same range as its sibling short form.

Today the method compares `izip` against a range picked by `_estado` in a chain of else-if branches. Each state has two short forms. "CHS" and "CHIH" both use the 28999–31000 exclusive range. "CHI" and "CHIS" both use 30999–34000. "TAB" and "TAMP" both use 85999–87000, while "TAM" uses 86999–90000. So each long form copies the range of the wrong neighbour, probably a copy-paste slip. The fix is to give "CHIH" the same bounds as "CHI", "CHIS" the same as "CHS", and "TAMP" the same as "TAM". I only change the numbers and keep the branch structure as it is. Merging the short forms into one lookup table would be cleaner, but it is a larger change than this bug needs.

Tests should pin both sides for each of the three abbreviations, checking the strict bounds. For example, "CHIS" with 29000 and 30999 is valid and with 31000 is not. "CHIH" with 31000 is valid and with 30999 is not. "TAMP" with 87000 is valid and with 86999 is not.